The desktop task tests never check that a processor's OpenView action with navigation set to "child" opens the requested view as a child of the current one. A regression here would break parent/child navigation between views, such as TellerView to TellerDetailView. A test should confirm that the navigation controller records the new view under the correct parent.

The existing test clicks a launcher, expects a second task button, and checks that its current panel is a TellerView. It stops there, so the OpenView action's "child" navigation path is never exercised from the desktop side. I want to continue the same scenario. I take the second task button and register its navigation controller as a notifier on the TellerView operation's context under the name "NavController". That is probably how OpenView finds the controller. Then I build an OpenView bound to that context, with parms for the viewName (com.ibm.dse.desktop.TellerDetailView), navigation "child" and linkContextTo "activeView".

The action touches Swing components, so I run execute inside SwingUtilities.invokeAndWait rather than on the test thread, the same way the UI would. The assertion pins down the outcome that matters: getParent("TellerDetailView") on the task's navigation controller returns "TellerView". I still need to confirm that TellerDetailView exists and that the notifier name matches what OpenView looks up. The only new imports are OpenView and Hashtable. No production code changes.